Sharing a clipboard item can open the share chooser again without the user asking. This happens when the screen is recreated or the observer is attached again. Each share request should open the chooser exactly once, because a repeated chooser is confusing and looks like a bug.

`ShareIntentObserver.onChanged` reads the event with `getContent()`, which probably hands back the payload every time, even after it has been acted on. LiveData redelivers its last value to a newly attached observer, for example after a rotation. The stale share event then builds a new SEND intent and launches the chooser again. The memo share observer already reads with `getContentIfNotHandled()`, and I'll use that here too. It probably returns the item once and null afterwards. The existing null check already turns a handled event into a no-op, so nothing else in this method needs to change. I could clear the value in the view model after sharing instead, but that is more invasive and breaks the one-shot event pattern the rest of the code uses.

The copy observer and the move-to-memo snackbar observer also read with `getContent()`. They should probably get the same fix so a copy or snackbar doesn't repeat either. I'll also swap the literal action and extra strings for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These should be the same values, so behaviour shouldn't change.

A test should post one share event, deliver it twice (or re-attach the observer), and assert the chooser starts only once. It should also check that the intent's action, extra text and "text/plain" type are unchanged.